Some local variables in the icon defaults class, and in at least one other class, carry numeric suffixes such as "2" that mean nothing. In the block that builds the Outlined.MoreVert icon the builder, fill, brush and path builder are all named this way, which makes the block look like a copy of the one above it and is harder to read. I want these locals renamed to plain, meaningful names with no suffixes. The icon geometry, caching and behaviour must not change at all; this is a readability cleanup only.

The second null check in MoreIconsDefaults builds the Outlined.MoreVert icon when a.a_2.a is still null. It creates a k1.e_2 builder for a 24 by 24 viewport, reads k1.h0.a into a fill value, wraps f1.r_2.b in an f1.n0_2 brush, and then drives an i8.w_2 path builder through three subpaths starting at x 12 with y 8, 10 and 16, each closed with d(). The path is handed to k1.e_2.b together with the brush, and the result of builder.d() is stored in a.a_2.a. All four locals have a "2" suffix: builder2, defaultFill2, brush2, pathBuilder2.

The suffix carries no meaning. It probably exists only because the first icon's block uses the same base names, but each block lives inside its own if body, so the names don't clash. The suffix only makes a reader wonder whether builder2 relates to some other builder. The same pattern shows up elsewhere; in UndoActionContent, dragModifier2 holds the result of combining the dragged modifier with the progress modifier, and a descriptive name like draggedWithProgress says what it actually is.

I'll rename the four locals to builder, defaultFill, brush and pathBuilder. I could also pick icon-specific names such as moreVertBuilder, but matching the base names from the sibling block keeps the two blocks parallel, which suits code that is plainly the same recipe applied twice. For the drag case a plain suffix-free name isn't enough, because "dragModifier" would blur the line with the modifier before progress is added, so a descriptive name fits better there. Every argument, coordinate and call order stays exactly as it is; only identifiers move.

The main thing to watch is scoping. Before relying on the shared names, I need to confirm that the first icon block declares its builder, defaultFill, brush and pathBuilder inside its own if body rather than at method level. If any of them is declared further out, reusing the name would cause a redeclaration error. Reusing it after dropping the new declaration would also be wrong, because the second icon would then quietly share state with the first. defaultFill looks unused within this block. I'll leave it in place, since removing it goes beyond a rename. The trailing comment, which says the fields are assigned after both icons so a failed build leaves them unset, still holds and needs no edit.

Beyond these two files, other classes in the change probably have similar suffixed locals, and I'll treat them the same way. In each case I'll check that every use of the old name is updated, such as the later y0.a_2.b call in UndoActionContent. I'll also check that the new name doesn't shadow a field or another local in the enclosing scope.

Since behaviour should be identical, the most useful check is that everything still compiles and the produced icon is unchanged. A test that builds the MoreVert vector and compares its name, viewport size and path node sequence against the expected three subpaths would pin that down. So would a screenshot comparison of the overflow icon. For the undo content, the existing drag and progress behaviour should pass without any adjustment.